Callers across the app send bare integers like 19, 5 or 26 to the main handler through sendMessageMainHandler. Nobody can tell what a number means without checking the handler, and a typo fails silently. Each message should have a meaningful name that every sender and the handler agree on.

Right now, after a connected upload finishes, UploadAsyncTask sets the neutral button text to OK and calls InitActivity.DATA_MANAGER.sendMessageMainHandler(19). A comment is the only thing saying what 19 means. Other senders do the same thing with 4, 5, 7, 24, 26, 27, 30, 31 and the language codes 1 and 2. The main handler has to switch on those same literals, and nothing ties the two ends together. I'll keep these as int codes and collect them as named constants on one class, MessageManager. That way the handler's switch and every sender point at a single definition.

In this file I'll use MessageManager.UPLOAD_MUSIC_COMPLETE and reword the comment to match. The upload behaviour doesn't change: the message still goes out only on the success branch and never on the disconnect branch. Each constant must keep its old numeric value (19 here), and the handler's switch probably has to change to the constants too. A simple check is that each constant equals the literal it replaces.